When the analysis screen opens on a page other than the first, the black page-indicator dot can end up under the wrong dot. It should sit under the current page as soon as the dot spacing is known, and not only after the user swipes.

In the analysis activity, the gap between indicator dots, `distance`, is measured inside a global-layout listener on `mPointContainer`. It is the left offset of child 1 minus child 0, and only when `pagerCount > 1`. `initBlackDotPosition(mClickPosition)` only estimates the first placement. The pager's first layout fires a scroll callback, and that callback probably sets the dot's leftMargin from `distance` while `distance` is still 0. So the dot stays misplaced until the user scrolls again.

Once the gap is measured, I want the dot set directly inside that same listener. That means setting the RelativeLayout leftMargin of `mBlackDot` to `distance * mViewPager.getCurrentItem()`. Using the pager's current item instead of `mClickPosition` keeps it correct even if the page changed meanwhile. With only one page there is no gap and the dot stays at the start, which is fine. I also need to update the comment on `initBlackDotPosition` to call it an estimate.

The test should wait until `distance > 0` and then check that the leftMargin equals 2 × distance when the screen opens on item 2, before any swipe.